The pager inside a scroll view sizes its height from the wrong page. It assumes the child at the current item's index is the visible page, but child order need not match page order. The pager should instead wrap the page actually on screen.

In onMeasure, InsideScrollViewPager calls getChildAt(getCurrentItem()) and uses that child's height when the height mode is not exact (1073741824). That treats the child index as the page index, which a ViewPager does not promise. Children are ordered by when they were added. Decor views also sit in the child list. After paging back and forth, or with an adapter that recreates pages, the child at that index can be a neighbour or a decor view, so the height is wrong.

I could hunt for the page through the adapter's item objects, but that depends on how the adapter pairs objects with views. I prefer geometry: the page on screen is the non-decor child whose left/right span contains getScrollX(). The left bound counts as inside and the right bound does not, so at an exact page boundary only one page matches. If nothing matches, for example before the first layout, I return null. The existing fallback then measures the default way. A test should put child order out of step with page order and check the measured height follows the scrolled-to page.